The test class LibraryStaticsTest and the UI helpers it exercises refer to several compose types under names that don't match the library's real types: BoundsRect, FontFamilyResolverRef, PackedOffset and TextRangeChecks. These should be the real library names: Rect, FontFamilyResolver, Offset and TextRange. As long as the mismatched names stay, the helper signatures and the tests drift from the real API, which confuses readers and blocks consistent use. The wanted outcome is that the helpers and the tests use the real type names and behave exactly as before.

Right now the test imports androidx.compose.ui.geometry.BoundsRect and androidx.compose.ui.text.font.FontFamilyResolverRef. It builds an anonymous FontFamilyResolverRef to feed resolveLayoutCache. It also sets selection.state.coordinates to a lambda that returns a new BoundsRect(0, 5, 10, 20) and checks isOffsetWithinBounds against it. UiUtils matches this. resolveLayoutCache takes a FontFamilyResolverRef. The handle-bounds check holds a BoundsRect from MergedUiStatics.boundsOf and unpacks the handle with PackedOffset.getX/getY. The collapsed-selection check calls TextRangeChecks.isCollapsed. The cause is simply mismatched type names across files, not a logic fault.

I rename throughout rather than adding aliases or adapters. A second name for the same type would keep the confusion and double the surface. Because the helper signatures change, the test has to switch in the same step or it won't compile. So the test's anonymous resolver becomes new FontFamilyResolver() {}, and the coordinates lambda returns a Rect. No logic changes. The bounds comparisons stay inclusive on left, right, top and bottom. The min-lines cache keeps comparing the resolver by identity, density by value and style with areEqual. Other references to the old names across the project probably exist, including MergedUiStatics.boundsOf's return type and the coordinates field's declared type, and they still need a look so everything agrees.

The existing tests should pin down that behaviour is unchanged. The cache must be reused only while direction, style, density and the same resolver instance match. With the rect (0, 5, 10, 20), the handles at (10, 5) and (0, 20) are exact-edge cases that fall inside, while (10.5, 10) and (5, 4.5) fall outside.